GroupSelectionViewModel currently posts request status through unclear, cryptically named calls on its result stream, and it starts the group request the same way. That makes the loading/error flow hard to read and maintain. It should use the standard LiveData and coroutine APIs, and keep the same behaviour: status 3 first, then the result, or status 2 when offline.

Right now, when `networkHelper.isConnected()` is true, the view model hands `mutableResult` a `Resource` with status 3 through a method named `j`. It then starts `RequestBlock` through `f9.g_2.h` on something obtained from `c7.a_2.j(this)`, passing null, 0, 3 and null as the remaining arguments. Offline, it hands over status 2 with the "Network is down" message through the same `j`. The call shapes suggest `j` is a synchronous value setter and the `h` call is a launch in the view model's scope with default context and start, but the names say nothing. I'm replacing them with `setValue`, and with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the Kotlin request code already does and what the login view model is moving to.

The ordering comment matters. The loading status has to be set synchronously before the launch, so I keep it as `setValue` and not `postValue`. That way observers see status 3 ahead of any result. `RequestBlock` assigns `mutableResult.value` itself, so I need to check it is a `suspend (CoroutineScope) -> Unit` that `launch` accepts. A test should confirm that status 3 comes before the result, and that status 2 with the exact message appears when offline.